The mapper in this file no longer compiles, because the models it builds use different property names than it passes. ManzanaBalance now takes its coupon list as coupons. The shared-account model's readiness flag is isSharedAccountReady. InvitationModel uses incoming and markText. The date and status helpers are called as extensions on the value. I want the mapping brought back in line so the build works again, with each field carrying the same data as before.

Today ModelMapper builds ManzanaBalance with the named argument activeCoupons and the shared-account model with isReady, fed from is_master_account_ready. The two private InvitationNM builders, toModel and toInviteModel, pass isInviteeModel and verificationType to InvitationModel. They also call fromMWtoLocalDateTime(at!!) and toInvitationStatus(status) as plain functions. The target models and helpers have probably been reworked elsewhere, so these named arguments and call forms no longer resolve. The fix is to rename the arguments: coupons, isSharedAccountReady, incoming and markText. The helpers get called as extensions, at!!.fromMWtoLocalDateTime() and status.toInvitationStatus(). I'll keep named arguments rather than switch to positional ones, because positional calls could silently mix up fields that share a type.

The values stay exactly as they are. The coupons list is still built from nm.coupons. incoming is false for toModel and true for toInviteModel, the same split isInviteeModel had. markText stays an empty string. at!! and id!! still throw on null, so there is no new null handling. Other callers of the old helper signatures and property names probably need updating too, and that still needs a look. A test should check that outgoing and incoming invitations map to incoming false and true respectively. It should also check that the timestamp and status convert as before, and that is_master_account_ready reaches isSharedAccountReady.